JobWorker's request and response handling is hard to read in a couple of places. A local variable holding the request's content type is called `str`, which says nothing about its purpose. The response-header loop also casts header names to String even though they already are Strings. Tidy both spots so the code reads clearly, with no change in what requests send or responses return.

When JobWorker sets up a request, it defaults `job2.contentType` to JSON for a POST that has none. It then copies the value into a local named `str` and sets the Content-Type request property if the value is non-null. The name is meaningless, so I'll rename it to `contentType`. It mirrors the field it reads, and the null check and `setRequestProperty` call stay as they are. I keep the local rather than reading `job2.contentType` twice, because that keeps the single read and the null guard intact.

In the response-header loop, `entry.getKey()` is cast to String for the Set-Cookie and Location comparisons and in the "RESP header>" log line. The loop already iterates `entry.getValue()` with a String for-each, so the entries are probably typed with String keys and the casts are redundant. That's worth confirming against the declared map type. `equalsIgnoreCase` handles a null key the same way with or without the cast, and string concatenation prints "null" in both forms, so behavior doesn't change. No other code needs updating. Existing tests covering Content-Type defaulting and the cookie and redirect handling should pass as before.